When a page in the H5 home web view starts a download, the app hands the URL off to another app to open it. If no installed app can handle that link, the app crashes. It should keep running and just log the failure.

Today the download listener on the AgentWeb instance parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity right away. On a device with no browser or handler for that scheme or content, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down just because a download link was tapped.

I could check resolveActivity against the package manager before launching. But on newer Android versions, package visibility rules can make that check give a false negative unless queries are declared. So I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e. Intent-building and launching otherwise work as they do now. Timber probably needs its import checked. Showing the user a toast might be nicer, but logging is the minimum. A test should fire onDownloadStart with a URL nothing can resolve and assert the activity stays alive.